Team-name matching is split across two places today. Guide scoring and the country listings both go through one alias helper, while the region lookup builds its aliases with a different name normaliser. The same team can therefore be recognised one way in one path and another way in the other. I want a single source of team aliases and a single normalisation, used by both paths. The matching-engine tests should then cover only the guide behaviour they describe.

Right now ChannelSelector scores a programme by calling TeamAliases.matchesAlias for the home and away team. CountryChannelMapper requires both teams to pass the same check against the event text. Meanwhile RegionLookup keeps its own canonicalAliases and matchCache, and builds alias groups, base names and synonym checks with ChannelNameUtils.normalizeName. ChannelSelector, by contrast, normalises programme titles with ChannelNameUtils.normalize. Two alias tables and two normalisers give two chances to disagree. I'm moving the team check onto RegionLookup and having its alias building use normalize, so alias keys and the normalised titles they are compared against come from the same function.

The risk is at the edges. Names that used to collapse under normalizeName may no longer collapse under normalize, or the reverse. That changes the distinct step in alias groups, which should merge names that normalise the same. It also changes the synonym guard that skips a synonym equal to its target. The "fc porto" example should still yield two names, and I should check that. Other callers of TeamAliases and normalizeName still need a look. In MatchingEngineTest I'm dropping listingsNameEachMatchsChannelsByCountry, its now-unused assertNull and Map imports, and the doc wording about listings. The remaining guide tests must still show that each provider's guide names "UK: Stadium Sport 1" and "US: Goal Network" for the carried match and nothing for the match no one carries.